ImageTileViewHolder2's bindTile takes a nullable tile and template and then force-unwraps the tile, so a null tile only fails at runtime with a bare null-pointer error. The binding signature should state that a tile and template are always required, so the compiler enforces it and callers stop pretending null is allowed.

Right now bindTile in ImageTileViewHolder2 accepts Tile? and TileTemplate?, then does tile!! and a cast to UnknownTileTemplate. The comment even admits a null tile throws. The nullable types promise something the method cannot deliver. The other view holders' bind helpers, such as bindIconDimmerTile and bindPageTile, already take a non-null Tile and template and call super.bindTile with them. So I'll make the override's parameters non-null and drop the !!. I'll keep the cast, because only UnknownTileTemplate is handled here, and update the comment so it mentions only the template case.

This override has to match the base declaration in TileViewHolder. That base method probably needs the same non-null change, and every other subclass override needs a look too. Any caller that passes a possibly-null tile now has to deal with it before calling. A test should check that binding with an UnknownTileTemplate still reaches bindUnknownTile, and that any other template type still fails on the cast.